The feed's video thumbnail listener logs its image events through a logger whose class and method names are unclear single letters (a.d.a), so it is hard to tell which log level is used or to filter these messages. The thumbnail logging should use the project's standard Timber logger at debug level, with the same message text, so it reads and filters like the rest of the feed and network code.

Right now VideoThumbnailListener writes three messages through a.d.a(...), imported from u.a.a: one in onFinalImageSet with the id, one in onFailure with the throwable, and one in onRelease with the id. Each calls the super method first and passes an empty Object array as format arguments. The name gives no hint of its log level. Other code moving in the same direction maps this same a method to Timber.d, so I treat it as the debug call here too. The other single-letter methods go elsewhere: b to Timber.e, e to Timber.w, d to Timber.v. Here, though, only the a form appears.

The plan is to swap the import for timber.log.Timber and call Timber.d with the same string and the same empty varargs. I am not adding a wrapper, because the other callbacks and FeedViewBinder call Timber directly and this file should match them. Nothing else in the listener changes. The super calls, the early return when info is null, and the sizing and spinner logic all stay as they are. Any remaining u.a.a imports elsewhere still need a look. A test should check that each of the three callbacks emits one debug-level log with the exact same message text, including the null-info path in onFinalImageSet, which logs before it returns.